In the fillable form screen, the list the fragment keeps for checking fields is named as if it held pending items. That name misleads anyone reading or extending the validation code. The list should be named for what it actually holds, with no change in behaviour.

FillableFormFragment keeps a public raw ArrayList field, pendingItems, and sets it to an empty list in the constructor. Next to it, formId is set to "" and formViewModelLazy is built. From how the list is used elsewhere, it probably collects the per-field validation objects that get checked before the form is submitted, not items waiting to be processed. I want the name to say that, so I am renaming the field to validators. I am keeping its type and its empty construction-time initialisation. I also leave it a raw ArrayList and do not add a generic type or wrap it in a new class. That keeps this a pure rename with no risk of changing behaviour.

Because the field is public, every caller that adds to it, iterates it or clears it needs updating. That probably includes the code that builds each field and registers a check, and the submit path that walks the list. I still need to search the whole project for pendingItems so that no reference is left behind. A test should confirm that filling the form still triggers every field's check, and that submission is still blocked when any one check fails.